The HTTP image fetcher factory is still written against the app's own fetcher interfaces: its own URL, options, config and fetch-job types, plus a client initializer held in a home-grown lazy holder. The image pipeline is moving to Coil 3, so Coil never uses this factory, and http/https images do not load through it. The factory should be a real Coil 3 fetcher factory for URIs. It should still turn down anything that is not http or https. It should still build the connectivity checker once, from the first fetch's context. It should hand Coil's network fetcher the same lazy pieces it uses today.

Today the factory implements the app's FetcherFactory. createFetcher takes an Object, casts it to Url, and reads the scheme and the value as fields. It pulls the context from LoadOptions and uses double-checked locking on a LazyHolder, with TrackMenu.UNSET as the sentinel, to create the client once through a ClientInitializer. It then wraps that client in a ValueRef and returns the app's own NetworkFetcher, which also receives fallbackFactory. None of these types are Coil types, so the factory cannot be registered with Coil 3. Coil's component registry expects Fetcher.Factory<Uri> paired with a class, and the other component code is being shaped after Coil 3's ComponentRegistry.

I want the class to implement Fetcher.Factory<coil3.Uri> and override create(Uri, Options, ImageLoader). The scheme check stays as it is, but it reads getScheme(). The URL string comes from toString(), and the context from options.getContext(). I'm keeping the one-time initialization pattern rather than swapping in kotlin's lazy(). The initializer needs the context of the first call, and a plain Lazy can't take a parameter. So the holder becomes a single-parameter lazy with the same UNSET sentinel and the same synchronized re-check. Its initializer is now treated as a Function1 and invoked with the context. Clearing the initializer after use stays, since it is never called again. The result is cast straight to Coil's ConnectivityChecker and passed as is. There is no wrapper anymore, because coil3.network.NetworkFetcher takes the checker directly.

Coil's NetworkFetcher constructor takes the URL, the options, three Lazy values (the network client, the disk cache and the cache strategy) and the checker. Its signature has no slot for fallbackFactory, so that field is no longer passed along. The three Logger instances are cast to kotlin.Lazy. That only works if Logger really implements Lazy, and I still need to check that before relying on the casts. As far as I can tell, the per-call request maker built around the ImageLoader fills the disk-cache slot. I'll document that the kind-25 UNCOORDINATED strategy fits Coil 3.0.4, which runs each network request on its own.

Edge cases: a non-http(s) Uri must still return null so Coil tries the next factory. Two threads fetching at once must still produce exactly one checker. The first caller's context wins, which is the intended behaviour. Whatever registers this factory has to register it against Uri's class, and the constructor's lazy client initializer has to be a Function1 of Context. Both need a look where the factory is built.

A test should pin down three things. Create returns null for a non-http(s) scheme such as a file or content Uri. It returns a NetworkFetcher for http and https. And concurrent create calls invoke the initializer exactly once, then leave it cleared.